The constant holding the Face++ ID-card OCR endpoint path in the FPPService companion object is misspelled "ORC" instead of "OCR". It should carry the correct acronym so it reads properly and matches the endpoint it names. The request path must not change.

The companion object of FPPService defines ORC_ID_CARD as "/cardpp/v1/ocridcard", and idCardOcr's @POST annotation refers to it. The path value says "ocr", but the constant name swaps the letters. That typo is easy to copy into new code and makes searching for OCR-related code miss it.

I want to rename the constant to OCR_ID_CARD and keep its string value exactly as it is. The neighbouring constants (FACE_COMPARE, BASE_URL and the API ones) stay as they are. Because it is a public const, other files probably refer to ORC_ID_CARD too, so I need to search the project and update every use. Otherwise compilation breaks. A Kotlin rename won't leave a deprecated alias, and that is fine only if every use is in this project, because this interface is public, not internal. A test could check that idCardOcr's @POST value still equals "/cardpp/v1/ocridcard". Keeping the leading slash matters, since the existing comment notes it makes Retrofit resolve the path against the root of BASE_URL's host.